In the all-apps search screen, typing in the filter before the background load of icon theme entries finishes can break the screen. The same happens when returning from a launched app that early. The screen should instead show the plain app icons until the theme entries arrive. Separately, setting up the fullscreen layout should keep any system UI flags already on the window rather than wiping them.

Right now themeInfoArrayList in SearchAppsActivity starts as null and only gets a value inside task(), which runs on the bgTask worker thread. The doc comment on task() even says the text watcher and onActivityResult depend on it having run. That ordering is not guaranteed. A fast keystroke, or a slow or stalled worker, reaches code that probably iterates the list, and it fails on null. I could add null checks at each reader. Starting the field as an empty ArrayList is simpler and covers every reader at once. An empty list naturally means "no theme overrides", so the icons stay plain until task() replaces the field, and nothing else needs to know about the loading state. I'll update the comment on task() to describe that, not the old dependency. A test should hold back the AsyncTask executor so task() never runs, enter a blank filter, and check that the grid still lists all apps.

In onCreate, setSystemUiVisibility is passed only LAYOUT_FULLSCREEN | LAYOUT_STABLE, which silently clears any flags already on the decor view. I'll read the current visibility and OR these two flags into it, so earlier settings survive. The adapters' launch paths also change to handle a missing launch intent, which the related tests exercise.